The Exercise model keeps its data under field and accessor names that do not match what they hold. The description goes into "primaryMuscle", the exercise type into "secondaryMuscle", the muscle-group list into "media", and the equipment into "workouts". The primary muscles, secondary muscles and muscle-map image go into "notes", "tips" and "warnings". Anyone reading the loader, the details screen or the record screen gets misled. Each value should be stored and read under a name that says what it is, with no change in behaviour.

The loader in Gymster fills each Exercise from the props map with setters whose names contradict the keys. "description" goes through setPrimaryMuscle, "type" through setSecondaryMuscle, "muscle_groups" through setMedia, and the equipment list through setWorkouts. "muscle_group_primary", "muscle_group_secondary" and "muscle_map_image" go through setNotes, setTips and setWarnings. Consumers mirror this. ExerciseRecord decides between weights and cardio by calling getSecondaryMuscle, and ExerciseDetails shows the description from getPrimaryMuscle. That is how slot reuse becomes confusing. I'd rather rename than add new fields alongside the old ones, because keeping both would leave the misleading slots in place and invite drift.

The trap is that primaryMuscle and secondaryMuscle already exist but currently hold description and type. So I have to move every caller in the same step. Otherwise a stale getPrimaryMuscle call would compile and silently return muscle text where the description should be. I'll rename in Exercise, then update the loader, ExerciseRecord and ExerciseDetails, and grep the rest of the project for getMedia, getWorkouts, getNotes, getTips and getWarnings. A test should load a sample exercise from the props map and check that each getter returns its own key's value. In particular, getType must drive the weights-or-cardio choice and getDescription must return the description text.